The offline map repository has fallen out of step with the pieces around it. It calls map-state, stored-map and database methods under names those collaborators no longer offer. It also does not meet the map repository contract the rest of the app codes against: one method has a different name, and it lacks the hooks for a sign-in, the selected region and marking a given map busy. The class should again build and fully meet that contract, with every existing behaviour kept as it is: defaults for an unset centre, style fallbacks, the rules for downloaded and migrated maps, and login checks.

Today the repository forwards almost all map-screen state to mapController, using names like setMapCenter, getMapCenter, setMapStyle, getMapStyleName, setZoom, getZoom, getSavedMapCenter, getSavedZoom and saveLastLocation. Stored maps go to localStore through getOfflineMapsByUser, loadOfflineMap, getUserOfflineMap, insertOfflineMap, saveUserMap and setOfflineMapDownloaded. Raw map rows come from mapDao.getTourPhotosByUser, whose name is unclear for a query that returns OfflineMapDb rows for a user. The settings side now uses getLastMapPosition, getSelectedMapStyle, setCurrentZoom, getToursSearchMapPosition and similar names. The stored-map side now uses getOfflineMapsForUser, loadOfflineMapById, getOfflineMapForUser, syncOfflineMap and setOfflineMapFlag, and it returns Single rather than an AsyncResult. So these calls point at methods that no longer exist.

The fix is to rename each call so it reaches the collaborator's current method, with no wrapper or adapter in between. An adapter that kept the old names alive would only hide the mismatch, and the old names describe the same stored values. The mapping is one to one. The map centre is the last map position. The saved camera is the tours-search position and its zoom. User location enabled becomes location availability. Last-known location becomes last location. The DAO query becomes getOfflineMaps. The return types already line up now that the store hands back Single. A few targets I can't confirm from the settings methods I have looked at, so each still needs a check: setLocationAvailability, isLocationAvailable, getToursSearchCurrentZoom, get/setLastLocation, and whether resetMapState still exists. I also need to confirm that updateOfflineMap exists on the store for saveUserMap.

The contract names the reset clearMapStates, so I rename resetMapState to match. The body keeps calling mapController.resetMapState(), and the comment about interaction ending up off still applies. Three contract methods are missing. For onLogin I call refreshUserMaps, because after sign-in the user's maps should be brought in line with the server. For getSelectedRegion I return getMapStyleName, so it inherits that method's fallbacks to "hkf_classic" for premium users and "hkf_topo" otherwise. For setMapBusy taking an OfflineMapDb, I forward to the existing setMapBusy(boolean) and leave the record alone. That matches what the screen needs today. Writing a busy flag onto the row would need a field I don't have.

Behaviour must not drift during the renames. In getMapCenter and both camera-position methods, a centre with both components exactly 0.0 is still replaced by the configured default centre, and in the camera-position methods the zoom is replaced by the default zoom too. getCurrentZoom now comes from a settings getter that returns float, which widens into the double local without trouble. Stored zooms may lose some precision, but that is a property of the store, not of this class. getUserOfflineMaps still returns null when logged out. observeUserMaps and getUserOfflineMap still fail with "User not logged In". The downloaded-maps filter and setOfflineMapDownloaded's delete-or-refresh rule keyed on an empty server id are untouched.

Other code has to follow. Callers of resetMapState on the repository must switch to clearMapStates. Whatever object is injected as mapController must actually offer the renamed methods. The wiring that supplies localStore and mapDao has to match as well. All of this needs a look across the project.

Tests should use mocked settings, store and DAO. They should check that each public method reaches the renamed collaborator method with the same arguments, including the argument order in setLastLocation. They should check that an all-zero centre yields the default centre and zoom, and that a real saved centre yields getToursSearchCurrentZoom. getSelectedRegion should equal getMapStyleName in both the premium and free fallbacks. onLogin should trigger a refresh, and the per-map setMapBusy overload should behave exactly like the boolean one.